Several UI tests in the "me" and account test suites find buttons and dialog options by hard-coded English labels such as "Female", "Confirm" and "Ver code". Those tests break whenever the copy in the string resources changes, or when they run under a locale other than English, even though the app itself works. The tests should find these controls by the same localized text the app displays, so that they keep passing when wording or locale changes. They should also stay consistent with the assertions that already compare against resource strings.

Right now the profile test taps a dialog item by the literal "Female". The password tests click "Confirm", and the bind-phone test clicks "Ver code". Elsewhere in the same tests the assertions already go through CommonUtils.getString. For example, the gender label is compared to R.string.woman, and the toasts are compared to R.string.please_input_the_original_password and phone_not_match. So the suite is half localized. The lookups depend on English copy, and the checks depend on resources. If the text behind R.string.woman, R.string.sure or R.string.send_code changes, or the test runs in another locale, click and withText find nothing and the test fails before it asserts anything.

The fix is to resolve each label through CommonUtils.getString, using R.string.woman, R.string.sure and R.string.send_code. I'm inferring these IDs from how they are already used and named. It still needs a look that the layouts for the dialog and the two screens really bind those resources. I don't want to switch to view IDs here. The click and withText helpers are text-based, and the dialog option probably has no stable ID. Going through resources keeps the existing helper style.

AccountTest has the same "Confirm" click on the password screen, so it changes the same way. "Update phone" in the bind-phone test stays a literal for now. I'm not sure which resource backs it, so it needs checking before it can be converted. The behaviour these tests pin down does not change. Picking woman sets gender to 1, and the two password error toasts come before a successful save. The saved password is the uppercase MD5 of "sea2024". An invalid phone number shows phone_not_match before a code is sent.